The purchase notification image target builds on unclear base and callback types (h4.c_2, i4.b_2) rather than Glide's own public target and transition classes. That makes the class hard to read and ties it to names that do not match the Glide API. It should plainly use Glide's public types, with behaviour unchanged.

Today ImageTarget extends h4.c_2<Bitmap>, and its onResourceReady takes an i4.b_2 transition. It is hard to tell from those names what contract the class fulfils. The other classes in this cleanup are moving to the real library names: retrofit2 Call, Callback and Response, Gson, and Glide's target and transition in the messaging service. So here I make ImageTarget extend com.bumptech.glide.request.target.CustomTarget<Bitmap> and type the callback parameter as Transition<? super Bitmap>. Changing only the import and keeping the odd name would still leave the class unreadable, so I use the public types directly.

The body stays the same. builder.g(resource) sets the bitmap, and manager.notify posts under Integer.parseInt(model.getId()), so the id must still parse as an int, as the class comment says. CustomTarget also requires onLoadCleared, and I need to check that the class already provides it. A test should confirm that a ready bitmap leads to one notify call with the parsed id.